Our network layer is hard to read and maintain because the HTTP library it calls uses meaningless names. The response-header type is `c_2`. The success and failure callbacks are `e` and `a`. The client's timeout, retry and cancel calls are single letters. Anyone working on request handling has to guess which callback is which and what each client call does. We want the library's types, callbacks and request methods to have descriptive names, and every caller to use them. Request behaviour, error codes and retry handling must stay exactly as they are.

Right now this manager imports `AsyncHttpClient`, `AsyncHttpResponseHandler` and a header type called `c_2`. In `startRequest` it builds an anonymous handler and overrides two methods, `e` and `a`. `e` forwards to `handleHttpResponseSuccess` and `a` logs the status and forwards to `handleFailure`. The only hints that `e` is success and `a` is failure are the comments above them, the helpers they forward to, and the log text "startRequest onFailure". Both helpers take `c_2[] headers`. The request calls themselves are overloads of `get` and `post` on the shared client. One GET branch passes context, url, params and handler. POST without params passes only url and handler, and POST with params passes context as well.

The cause is simply the library's naming. Nothing is functionally broken, but every override and call site depends on remembering what the letters mean. The same names appear in `NetworkClient`, which calls `s(25000)`, `r(true)` and `c(b)`, and in `RetryResponseHandler`, which also overrides `a`.

I want to rename the library surface itself and move every caller over in the same step. The alternative would be an adapter class that maps readable names onto `e`, `a` and `c_2`. I'm not taking it because it would leave two vocabularies in the codebase and an extra dispatch layer to keep correct. It also wouldn't fit well here. The comment on `asyncClient` says it is the very instance `NetworkClient` holds, and `getHttpClient` hands out that shared client directly. So the client type has to change in both places together.

For the request methods I'm giving each argument shape its own name rather than keeping `get`/`post` overloads:
- `getWithParams` for context, url and params.
- `postUrl` for the url-only POST.
- `postWithParams` for context, url and params.
- `getUrlWithParams` in `NetworkClient`.

With separate names, the reader sees at the call site whether context is passed. That matters because, as the existing comment notes, the url-only POST is the only branch that sends without the context argument. The header type becomes `Header`, the handler base becomes `ResponseHandler`, and the callbacks become `onSuccess` and `onFailure`. The `createResponseHandler` results in both the GET and POST helpers get typed as `ResponseHandler`.

Edge cases:
- **Silent overrides.** If a base method is renamed but a subclass still uses the old name, the callback would stop being called without any error. Every override here carries `@Override`, so a mismatch fails to compile instead. I still need to check that the library's internal dispatch calls the new names, because the annotation can't catch that side.
- **Behaviour.** The anonymous handler's bodies, the 25000 timeout, the three-resend limit in `RetryResponseHandler` and the null-callback early returns all stay untouched.
- **`ErrorMessageUtils`.** `RetryResponseHandler` currently goes through `ErrorMessageUtils.getMessage`. That is moving to `ErrorMessages.getMessage` alongside this work, so I need to confirm the two return the same text for each code.

Other places that still need a look:
- Any remaining subclass of the handler base.
- Any code that reads header fields.
- Anything else that calls `getHttpClient()` and uses the old method names.

For tests, I'd pin down the routing first. A 2xx response must reach `handleHttpResponseSuccess` with the status, headers and body intact. A failure must reach `handleFailure` with the HTTP status and raw body. Then the dispatch in `startRequest`: a GET with params must go through `getWithParams` with the context, a POST with null params through `postUrl` without context, and a POST with params through `postWithParams`. Finally, the handlers built for the GET and POST helpers should still carry the right `RequestType`, and a timeout with status 0 should still be reported as `REQUEST_TIMEOUT`.